The tariffs catalogue is not usable. Its event handling refers to screens, helpers and adapter types that the rest of the app does not provide, so it cannot be wired up as it stands. Choosing a tag, opening a tariff card's details and pressing "connect" all need to work. Details should open in the hosting screen's own stack. "Connect" should open the tariff order, or return to the SIM order form being filled in, carrying the chosen tariff so the form can show it. The tag strip and the tariff list should fill and redraw correctly.

The handler is a single Function1 that switches on a kind. For the tag-selection branch it reads the current categories out of the view model's categoriesState relay by reaching into a value field and calling get(). The relay exposes a getValue() accessor, so reading through that is the direct and honest way to get the current list. Matching against the chosen id is left as it is.

For the card's details branch the handler calls a StringFormat.N helper, passing parentCallbacks, the id, a TariffTemp, two nulls and the number 52. That helper name says nothing about navigation, and the trailing 52 looks like a defaults mask. The host contract I want is a plain ParentCallbacks interface with openTariffDetails(id, accountNumber, tariffTemp, serviceId). Calling that directly with null for the account number and the service id keeps the same arguments and makes the intent readable. The TariffTemp still bundles the selected number, the edited name and number, and the editing flag.

For "connect", the editing case opens SimCardM3ToM5Fragment and the other case opens TariffDetailFragment2. Both use a StyleApplierCallback. The SIM order screen is SimCardFragment. It is also being taught to read "selected_tariff" from its arguments and put the tariff's name into its tariff field. Pointing the editing case there closes the loop. The style applier used for both transitions should be StyleApplier2, keeping the byte arguments 2 and 3 and the trailing 8 unchanged. The bundle keys stay the same, including the spaced "arg edited name" and "arg edited number" keys, because the fragment's getters read them under exactly those names.

The adapter casts need the same care. TariffListFragment's limitAdapter lazily builds a TagAdapter around a ScreenEventHandler of kind 1. That only compiles because TagAdapter's listener is being widened from SaleEventHandler to Function1. Casting it to TariffAdapter in the list-replacing branch would fail at runtime, so it must be cast to TagAdapter, whose items list is what gets replaced. In the list-setup branch the coordinator helper is named applyInsets$default, not attachToCoordinator. That adapter's data field is probably declared with a wider type than ArrayList, so clear() and addAll() need an explicit cast. The existing null check on tariffs stays, so a missing list just leaves the adapter empty before it redraws.

A test should open the catalogue and wait until the tag adapter's items are non-empty. Tapping a tag should leave exactly one category marked selected. Opening a card's details should reach the host's openTariffDetails. Pressing "connect" with "arg_editing" true should land on SimCardFragment showing the tariff's name, while with it false or absent it should land on TariffDetailFragment2. The editing flag can be null when the argument is missing, and the equality check against Boolean.TRUE already treats that as not editing.